In the makeup and skin-care "add article" adapters, the private helper that binds an EditText to a bean field has a parameter named `clazz`, even though it holds the bean instance and not a Class. The code calls `clazz.getClass()` and passes `clazz` to `Field.set`/`get`, and that reads like a mistake. The parameter should get a name that says it is the object being edited, with behaviour left unchanged in both adapters.

Right now `listen(EditText, Object clazz, String name)` takes the bean whose field the EditText mirrors. It looks up the declared field with `clazz.getClass().getDeclaredField(name)` and makes it accessible. It writes every edit back with `finalField.set(clazz, s.toString())`. On the IME "next" action it appends "，" through `finalField.set(clazz, ...)`. It then loads the current value with `field.get(clazz)` before the new watcher is attached. Every one of these uses treats the argument as an instance. The name `clazz` suggests a Class object, and then `getClass()` on it would return `Class.class`. A reader has to stop and work out whether that is a bug. The Javadoc makes it worse by saying "on clazz".

The fix is to rename the parameter to `target` and update the Javadoc sentence to match. I am choosing a pure rename over changing the signature to take a `Class` plus an instance, because reflection needs the instance for both `set` and `get`, and the lookup already comes from it. Splitting them would add a way for the two to disagree and fix nothing. The anonymous TextWatcher and editor-action listener capture the parameter, so it must stay effectively final, and a rename keeps that true.

The skin-care adapter has an identical helper with the same name, so I rename it there too for consistency. Its Javadoc never mentions the parameter, so only the code changes in that file. Callers pass the argument by position and need no change. A test should show that binding still fills the EditText from the field, that typing still updates the bean as a String, and that "next" still appends "，" to both the field and the text.